The task that renders local vector tiles no longer fits the current tile pipeline. It still derives from the download request wrapper and depends on the old renderer type. It also reports a task id where the callback expects a directory size. It should slot into the shared downloader base and report sizes the way real downloads do.

RenderTileTask currently extends TileDownloadTask and takes a TileOverlay renderer and a TileDownloadTask.TileCallback. TileDownloadTask is now an internal request wrapper built from a context and a MapTileRenderExecutor, so it is the wrong parent. The shared Runnable that owns root, callback, fileSize and the TileCallback interface is TileDownloader, which now works on TileFileInfo. The Mapsforge layer also holds its renderer as a TileExporter now. So I re-parent RenderTileTask onto TileDownloader, pass the tile, root and callback straight through, and type the renderer as TileExporter. saveTile(x, y, zoom, file) is expected to keep its signature.

The other bug is in the success path. onTileDownloaded's third argument is dirSize, but the task passes taskId. TileDownloader keeps the matching value in the protected fileSize, so I pass that and the render path lines up with downloads. fileSize has a private setter and gets its value in the download code, so what a rendered tile reports still needs a look. The cancellation rule stays: a cancelled task calls neither callback method. A test should render a tile and check the file length and the dirSize argument, and check that a cancelled task calls back nothing.